The reader, search and compose code is hard to follow because many names say something other than what they hold. The reader's second cache is called an "alt" timeline cache but holds retweets. Dialog fields are named like load tasks. Methods named "save…" actually reload caches. The tweet holder's timestamp field carries a status id. The compose screen's attachment fields hold a reply-to id and screen name. The conversation helper has a stray "2" suffix. Everything should be named after what it holds, so that readers stop depending on explanatory comments. Behaviour must stay exactly the same.

Today ReaderActivity keeps three caches: timelineCache, timelineCacheAlt and mentionsCache. getTimelineCache returns either mentionsCache or timelineCacheAlt, and its own comment calls the latter "the retweet cache". saveAllCaches fills timelineCacheAlt through loadRetweets, so the field holds retweets. Likewise, saveTimelineCache clears and reloads the timeline cache, and saveAllCaches clears and reloads the retweets and mentions. Neither saves anything. Someone reading LoadDataRunnable.run would assume the data is being written out, when it is actually being fetched.

The dialog fields are misleading in the same way. tweetLoadTask holds a ConversationDialog, and userLoadTask holds a ProfileDialog. onPause dismisses them as dialogs, and ReaderHandler creates and shows them as dialogs. SearchActivity has resultsDialog, which holds a ProfileDialog, and messageDialog, which holds a TrendingTopicsDialog. I will name each field after the dialog it holds. The reply path is the worst case. TweetListAdapter stores tweet.statusId into TweetInfoHolder.timestamp, and a comment admits this. The reader then sends that "timestamp" as replyToStatusId. ComposeIntentReceiver stores the id in attachmentId and the screen name in attachmentUrl, again with a comment admitting it. SendTweetTask then treats a positive attachmentId or a non-null attachmentUrl as a reply. Finally, getConversationList2 carries a suffix that explains nothing.

The pattern is the same throughout: comments explain the fields in place of renames. I prefer renaming over adding more comments, because the comments already exist and the confusion remains. Wrapping the values in new types would be more churn than the problem needs. Renaming in place keeps every type, signature shape and control path the same. With the new names, several apology comments can go, including the one on the holder's timestamp and the one on attachmentUrl.

The edge to watch is anything that crosses a process or string boundary. The broadcast extras "replyToTweetMsg", "replyToUserName" and "replyToStatusId" must keep their exact keys, because ComposeIntentReceiver reads them with getLongExtra and getStringExtra. Only the Java fields behind them change. The action string and permission string in sendBroadcast stay as they are. The handler's message codes also stay the same: 10, 11, 12 and 13. Code 11 must still pick the retweets cache and code 12 the timeline cache. The javadoc on refreshViews lists which methods share the activity lock, so it needs the new method names. The synchronized modifiers must stay on all of them.

All the references live in other classes too: ReaderHandler, TweetListAdapter's FetchTimelineRunnable call, LoadDataRunnable, SearchMessageHandler, SendTweetTask, ComposeIntentReceiver (including its maxTweetLength calculation, which reads the screen name's length), FetchConversationRunnable and TwitterHelper. The compiler will catch any I miss, since these are package-private fields and plain method calls. I still need to look for reflection or string-based lookups elsewhere, though I probably won't find any.

For tests, ReaderTest reads reader.userLoadTask directly and must switch to the new profile dialog field. Its assertions on the profile's name and counts should pass unchanged, which confirms the rename altered no behaviour. A useful extra check is a reply test. Tapping a tweet's reply icon should broadcast the tweet's status id under "replyToStatusId", and the compose screen should then send a reply with that id and the author's name.